The firmware upgrade screen can crash when a restore event, such as completion, error, DFU state or progress, arrives after the view has gone away. These late events should be ignored without crashing, and restore handling should otherwise behave as it does today.

In FirmwareUpgradePresenter, four subscriptions handle restore events: completion, error, DFU state and progress. Each callback calls methods on `view` directly (showRestoreComplete, showRestoreError, showRestoreDfuState, updateProgress), and the completion and error callbacks also call hideLoading first. The presenter probably clears `view` to null when it detaches, but the streams may still emit afterwards. When that happens, the call on `view` throws a NullPointerException. I haven't checked whether hideLoading touches the view too.

The smallest fix is to return early at the top of each callback when `view` is null. I'll put the check before hideLoading so nothing runs for a detached view. Disposing the subscriptions on detach would also work, but that means tracking each Disposable, and I still need to check how they are created. It would also leave a window between detach and disposal. A test should detach the view, emit each of the four events, and confirm that nothing throws and no view method is called.